On the Mine screen, once a user is logged in, the My packs row does not tell them which plan they are using. It should name the user's current plan, for example "30 swaps", so they can see what they have without opening another page.

MineScreenTest already drives the Mine screen with a logged-in user. It waits for the balance "0.00" to appear and for the "Login" entry to go away. Then it taps a menu entry such as cs_coupon to check the real-name flow. Nothing checks the My packs row, because today that row probably shows only its label and not the user's active plan. The screen already loads user data for the balance and real-name status, so the plan in use most likely comes from the same user or package state. I need to find where that state is fetched and pass its name into the row.

Plans are named by their swap count, so I will check for the plan name as text, "30 swaps", and not a new test tag. That keeps the test close to what the user sees. The text should be in the test's mocked response, which I still need to confirm or add. Loading is asynchronous, so the check belongs after the login state settles, inside the same 10-second waitUntil pattern. It has to come before the scroll and click, because those leave the page. A user with no active plan probably should see no name at all; that case is worth a look too.